Every Robolectric test that talks to the fake backend repeats the same boilerplate. It declares a lateinit BackendSession, builds it in @Before and stops it in @After. It is easy to forget the teardown, and every new test has to copy the pattern. I want the backend's lifecycle handled once, declaratively, for all these tests.

Right now each test class, including UploadPrescriptionTest, holds `private lateinit var backend: BackendSession`. It assigns it inside setUp after createManifestProviders, and calls backend.stop() in an @After tearDown. If a test forgets the @After, the session leaks into the next test. Making BackendSession usable as a JUnit rule lets JUnit own start and stop. Each class then just declares `@get:Rule val backend = BackendSession()`. The @get: target is needed because Kotlin properties must expose the rule through the getter. BackendSession probably has to become a TestRule or ExternalResource, with stop moving into its after hook. That class still needs a look.

Ordering matters. Rules wrap @Before, so backend.signIn in setUp still runs against a live session. createManifestProviders stays in @Before, so it still runs before signIn. Classes whose setUp only calls createManifestProviders collapse to an expression body. The unused After import goes, and Rule is imported. Every existing test should still pass unchanged, which confirms the session is up before setUp and is stopped afterward.